The code is cluttered with small warnings that linters and newer compilers raise. Every findViewById result is cast explicitly to Button or TextView, even though findViewById is now generic and infers the view type from the assignment. In the EU-user detection, the SIM and network-tower sections each declare countryISO with an empty-string value that is overwritten before anyone reads it. I want these warnings gone without changing what the screen or the EU check does. A quieter warning list makes real problems easier to notice, and the same tidy-up is wanted across the app's activities.

In the EUAgreement activity, onCreate looks up the OK button and three TextViews (textView1 twice, once as tv and once as tv2, plus textView3) and casts each one by hand. Since findViewById is generic, the target type comes from the variable, so the casts are redundant and tooling flags them. I drop the casts and leave the resolved ids and everything done with the views as they are: the click listener, setMovementMethod, the appended dopisek string, and the appbrain text choice. The Zoomer activity's ImageView lookup gets the same treatment so the project stays consistent. If any remaining cast exists to pick a type different from the declared one, it needs a closer look. In every case I am touching, the declared type matches the cast, so dropping the cast changes nothing.

The EU check has two try blocks, one for the SIM and one for the tower. Each opens with `String countryISO = ""` and then assigns the value from getSimCountryIso or getNetworkCountryIso before any read, so the empty string is a dead store. I declare countryISO at the point of assignment instead. In the tower block, that point is inside the nested phone-type checks against PHONE_TYPE_CDMA and PHONE_TYPE_NONE, which is the only place the variable is used, so the narrower scope is fine. The null check, the length-2 check and the uppercase lookup in EUCountry stay exactly as they are. A null return is still handled by the existing condition. The TelephonyManager cast on getSystemService stays, because that method is not generic.

Nothing here should change behaviour, so a test should pin down the current outcomes. The EU check should return true for an EU SIM, false for a null or non-two-letter code, and skip the tower lookup on CDMA phones and on devices without a phone radio. The agreement screen should still show the appbrain text when eu.opcja is "appbrain".